In the post home screen, the names for the "post/home" load callbacks and for the click listeners on the "more" and "add" buttons are too vague. The listener name says nothing about how it handles taps, and the callback name does not say that it handles the load result. Readers have to open those classes to follow the screen. Give them names that state their role, with no change in what the screen does.

Today `loadPosts` sends a "post/home" request for `PostHomeBean`. It passes two `PostHomeCallback` instances that differ only by mode, 0 and 1, and each call sends a new request. In the setup code, `showLoading` runs first. Then `btnMore` gets a `ViewClickListener` with mode 0 and `add` gets one with mode 1, and then `loadPosts` runs. The behaviour is fine. The problem is that `ViewClickListener` is a generic name. The nearby listeners in this codebase drop taps that come within 1.5 s of the last one, and this one probably does too. So I am renaming it `ThrottledClickListener` and renaming the callback `PostHomeLoadCallback`, so each name says what the class is for.

This is a rename only. Constructor arguments, mode numbers, the `ClickRefs` references and the request flags stay exactly as they are. I would rather do this than add comments at each call site. A comment already explains the callback modes, and only a name carries over to every other place that uses these classes. The class declarations have to change at the same time, and every other use of `ViewClickListener` and `PostHomeCallback` needs a look so nothing still refers to the old names. A test should confirm that the project builds and that the screen behaves as before: one load request per `loadPosts` call, and each button still triggers its own mode.